The test host that drives the app under Robolectric replays the activities an activity started in reverse order. On a device they start in order, so screen stacks in tests come out wrong. Tests also need a way to reach a shown dialog fragment by its tag, to read it and press its buttons.

In the loop that pumps pending work, Host drains shadowOf(app).getNextStartedActivityForResult() and calls startFor on each entry as it is taken off. Robolectric gives these back newest first. When one activity starts two others in a row, Host starts them backwards, and the wrong one ends up on top. The fix is to drain them all first, inserting each at the front of a list, and then call startFor in that order. changed still needs to be set for each one started. I would rather keep the queue as Robolectric returns it and fix the order in Host than change how the app starts activities. Sorting by request code would not work, because request codes say nothing about order.

For the session-expiry test I also want Host.dialog(tag). It looks up the fragment by tag in the current FragmentActivity's support fragment manager. It returns the fragment's Dialog only when the fragment is a DialogFragment whose dialog exists and is showing. Otherwise it returns null, so a test can poll it while running the looper. current() is probably always a FragmentActivity here, and that still needs a check. A test should check that two activities started in a row end up stacked in that order.